In the featured notifications screen, tapping the contest alerts row opens the contest notifications but leaves its unread badge showing. Every other row clears its badge when tapped. The contest row should behave the same way. The pager of notification tabs inside this fragment should also be managed properly as nested content.

In the click handler, the other alert rows (for example the one that opens ActivityYenNotification) set their count to "0" and call updateCountViews() before starting their activity. The ll_contest_alert case only logs the event and starts ActivityContestNotification, so contestCount keeps its old value and the badge stays on screen. I will zero contestCount and call updateCountViews() in that case, matching the sibling rows. I am not adding a separate badge-hiding path, because updateCountViews() already hides a badge whose count is zero. It still needs a look whether a later server refresh could set the count back before the user sees the cleared badge.

Separately, the NotificationPagerAdapter is built with the activity's support fragment manager. The pager lives inside this fragment, so its pages should be child fragments of it. I will switch to getChildFragmentManager() so the pages follow this fragment's lifecycle and are not left behind in the activity when it is recreated. A test should check that tapping the contest row hides its badge, and that returning to the fragment does not duplicate or lose the pager pages.